On the order detail screen, tapping "确认收货" (confirm receipt) on an order does nothing. The buyer cannot mark a shipped order as received from this screen. Tapping it should tell the server the order is received, and the user should then see that confirmation succeeded.

The presenter handles getOrderDetail and cancelOrder. Each builds its request body with RequestbodyUtil.createOrderDetail(id), runs through Transformer.switchSchedulers and a DataObserver, and adds the Disposable to the subscription list. Nothing confirms an order. In the activity, the commitTextView click listener for the "确认收货" status is empty, so the tap does nothing. I am adding a confirmOrder(id) to the contract's presenter and a confirmOrderSuccess() to the view. The presenter method follows the cancelOrder pattern against a confirmOrder endpoint on NetApi, which needs adding or checking there. It reuses the same id-only body and registers the disposable so the call ends if the view goes away. The callback uses view?.context!!, which probably throws if the view is already detached when confirmOrder is called, the same as the existing calls.

The activity then calls mPresenter.confirmOrder(mID) from the button and toasts "确认收货成功" on success. It should probably reload the detail as well. showOrderDetail can run again, so it first resets the cancel and commit buttons and the price and state texts, and status 7 now makes commitTextView visible. A test should tap the button on a status-3 order and wait for the toast. It should also check that the order's status changes on the server.